In the locked settings screen, the value shown in the "ערוץ פעיל" (active channel) row is held in a variable named `kdRow`. The name is unclear and does not say what it holds. Rename it so the code reads plainly, with no change to what users see.

The settings builder looks up the current dynamic channel through `AppState.ptt(c.applicationContext).currentDynamic().displayName`. It wraps that lookup in a try/catch, so a failure gives "—" and the screen still builds. The result goes into `kdRow`, and that name is used only in the "ערוץ פעיל" info row. The value is a channel display name, not a row, so the name misleads anyone reading the list-building code. I'll call it `activeChannel`, which matches the Hebrew label it fills. This is the same kind of cleanup happening alongside it: `KEY` becomes `KEY_CIVILIAN`, `rowLp` becomes `row`, `pubIdLen` becomes `idLen`, and the `K_` intents become `INTERNAL_`.

The change is purely local. The variable is declared once and read once, so nothing else needs touching. The try/catch fallback and the other rows stay exactly as they are. No new test is needed beyond confirming that the screen still shows the channel name, or "—" when the lookup throws.